The broadcast receivers live in separate classes with unclear names (ChargerService1, Charger1), so it is hard to tell what each one does or who owns it. They should be clearly named and kept with the component that uses them, with the same behaviour.

Right now ChargerService builds its batteryInfoReceiver as new ChargerService1(this), passing the service in, and Charger builds its battery receiver as new Charger1(Charger.this). From how ChargerService uses it, ChargerService1 probably just opens the Charger screen when it fires, but I still need to check that before replacing it. I will make it a static nested PowerConnectedReceiver inside ChargerService. It does not need the service reference, because onReceive already gets a Context it can use to start Charger. That context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I will add a comment explaining that.

Charger1 moves the same way, into Charger as BatteryInfoReceiver. Charger's comments that mention Charger1 have to follow. The old top-level classes can then go, once I confirm nothing else refers to them. A test should check that one broadcast to the service's receiver starts Charger with FLAG_ACTIVITY_NEW_TASK set.